When the Dart side asks for the Huawei push token (RID_HW) and the token cannot be fetched, for example on a device without HMS, or the fetch returns an empty token, the call never gets a reply. The Dart future hangs. Every such call should be answered: a failure with an error Dart can catch, an empty token with its value.

Today E3HWTokenRunnable fetches the token off the main thread. It only replies in one branch, which posts result.success(E3HWPushService.HWTOKEN) through ((Activity)context).runOnUiThread. The other branch has no reply, and that is probably the empty-token case. The ApiException catch only logs. So on a device without HMS the Flutter result is never completed. I will give the other branch a reply that returns the token as is. In the catch I will reply with result.error("GET_TOKEN_FAILED", e.getMessage(), null). I prefer an error over success(null) so Dart can tell a failed fetch from an empty token. Both replies go through runOnUiThread like the existing one, because the channel result belongs on the main thread. The exception need not become final to be captured, since it is effectively final.

Because the reply is now posted from a background thread, the channel test can no longer just idle the main looper and read the reply. It needs a send helper that returns the reply holder, then waits until a reply arrives. It should check that, without HMS, RID_HW yields "error GET_TOKEN_FAILED". After onNewToken("hw-1") it should still return "hw-1". The test Result stubs, including the one in KmPrintPluginTest, need an error() override that records the code.